The protobuf builder classes, such as the NetworkServiceRegistration builder and its siblings, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom overrides also omit the checked IOException that parsing can raise. The classes should type-check cleanly against the protobuf runtime and report parse errors the same way the base builder contract does.

Right now each builder extends the raw GeneratedMessageV3.Builder, so the generic self-type is erased. Covariant returns like mergeFrom returning the concrete builder then line up with the base signatures only loosely, which probably means raw-type warnings or mismatches against the runtime. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. The parse inside the try can throw InvalidProtocolBufferException, an IOException, so any rethrow from that body can't compile without a throws clause. The base method declares IOException, so the override may declare it too.

The fix is the same for every builder: parameterize the superclass with the builder's own type, and add throws java.io.IOException to mergeFrom. I'm not swallowing or wrapping the exception, because callers expect IOException, and the finally block that merges partial results stays as it is. The same edit applies across the DIRDATAMODEL, GLOBALCONFIGURATION, MRCMANAGEMENT, VIRTUALIP and MGMTAPI builders. A test should parse truncated bytes and assert that an IOException propagates.